A message's image attachments are exposed only as the generic Attachable type. So the thumbnail lookup has to cast to File, and callers paging through the photo viewer have to cast too. The image list should be typed as files, so file properties like thumbUrl can be read directly without casts.

Right now Message exposes attachmentsForImagePreviewNotNull as a List<Attachable>, fed from AttachmentsSet.imageAttachments. The thumbUrl getter takes the first image and casts it with as? File before reading thumbUrl. The cast is awkward and hides a type fact: imageAttachments filters fileList by media type, so its elements are probably File already. The cleaner fix is to narrow imageAttachments in AttachmentsSet to List<File>. Message can then follow: the preview list becomes List<File>, and thumbUrl reads firstOrNull()?.thumbUrl directly. I'm not adding another cast inside Message.

The narrowing only compiles if fileList is itself a list of File, which I still need to confirm. I also need to check callers of attachmentsForImagePreviewNotNull that may pass the list where List<Attachable> is expected. Kotlin's List is covariant, so that should still work. A test should pin down two things: a post whose first image has a thumbnail returns that thumbUrl, and a post with no images returns null for thumbUrl and an empty preview list.